When two topic comment detail screens exist at once, their rows share one list. Populating one adapter with setSelect wipes the rows of the other, so returning to an earlier screen shows the wrong comment data. Each adapter should keep its own rows.

Right now mSelect in TopicCommentDetailAdapter is a static final list. Its own comment admits it is static only so the static holder classes can read it. That makes it one list shared across every adapter instance, so setSelect on one adapter clears and refills the rows every other instance renders. If two detail screens are alive, say one pushed over another, the one underneath ends up showing the newer screen's data. I'll make mSelect an instance field. The bottom holders read it, so HolderTopicCommentDetailBottom has to become a non-static inner class that reaches its enclosing adapter's list. Passing the list into each holder's constructor would also work, but the inner class keeps construction as it is.

Once the holder is an inner class, anywhere that builds it must do so from an adapter instance. That is probably only onCreateViewHolder, but I still need to check. Any other holder that reads mSelect while still static also needs converting, or the file won't compile. A test should create two adapters, call setSelect on each with different data, and confirm each keeps its own item count and entries.